In ControlDeviceRequest, the request-matching tag is held in a field named tag2, and the tag read back from a reply is a local named tag1. These numbered names say nothing about which value was sent and which came back. That makes the tag-matching check in the response parser easy to misread. Rename both so the sent-versus-received roles are obvious, with no change in behaviour.

Today buildPacket takes a fresh value from PacketBuilder.currentTimeSuffix, stores it in the field tag2, logs it and passes it twice to client.buildControlDeviceRequest. parseResponse reads the reply's tag at offset 12 into a local tag1, then the devID and status. It only acts on the status switch when tag1 equals tag2. The numbering is confusing for two reasons. It hints at an ordering the code does not have, since the reply's tag is "1" and the sent tag is "2". The class also has a separate field called tag that is used as the log tag, so tag, tag1 and tag2 sit side by side with unrelated meanings. I rename the field to sentTag and the local to replyTag. Each name then describes where the value comes from, and the comparison reads as "does the reply echo what we sent".

This is a pure rename inside one class. The field is private and the local is method-scoped, so probably nothing outside needs updating, though a quick search for tag2 elsewhere is worth doing. The log messages keep their text and just print the renamed variables. The offsets, the status mapping and the ignore-on-mismatch behaviour stay the same. Any existing test that feeds a reply with a matching and a non-matching tag should still pass unchanged. That pair of cases is what would pin down that the rename kept the logic intact.